Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment currently shown by the navigation host. Some also repeat a loop that taps the toolbar's back arrow. The copies can drift apart, and each new test has to copy the code again. The tests should share one implementation of these steps, with no change in what they check.

Right now RequestTest, SearchTest and ScreensTest each define their own screen() method. Each one walks from the support fragment manager to the fragment for R.id.nav_host_fragment, then through its child fragment manager to the primary navigation fragment. SearchTest and ScreensTest also repeat the same block that taps back. It gets the toolbar, clicks every ImageButton child, then calls Host.idle(). That is the same logic in three places for no reason. I'll make ScreensTest the one home for it: a static screen(MainActivity) and a static back(MainActivity). ScreensTest keeps its instance screen() as a thin wrapper so its many existing calls don't change. I'm not pulling this into a separate utility class because ScreensTest already holds the other navigation helpers. Keeping the helpers package-visible statics there is enough for tests in the same package.

In RequestTest I'll delete the local screen() and its Fragment import, and call ScreensTest.screen(activity) at both assertions. The assertions themselves stay the same. The send still has to land back on FragmentFilms after first showing RequestPhraseFragment. SearchTest loses its Toolbar, ImageButton and Fragment imports. Its back step keeps the Host.idle() call, now inside back(). The tests should still pass unchanged, which shows the refactor kept their behaviour.